On the error-word list, tapping the collect (star) icon several times quickly, or tapping other rows before the server answers, sends overlapping collect requests. The reply then applies to whichever row was tapped last, which can flip the wrong row or double-toggle one. Until the current collect request has finished, with success or an error message, further collect taps should be ignored.

Right now the iv_collect branch of onItemChildClick writes clickedIndex each time the user taps, and calls presenter.collectWord whenever the index is within the current data. onCollectResult then toggles the row at clickedIndex. Because there is one shared index and no record that a request is already in flight, a second tap overwrites clickedIndex before the first reply comes back. The first reply then toggles the row from the second tap, and the collect state on screen stops matching the server. I don't want to queue the requests or remember an index for each request, since the presenter reply carries no row identity. The simplest fix is one boolean field, collectPending. The click handler checks it before touching clickedIndex, sets it just before collectWord, and clears it at the top of onCollectResult and of showMessage.

Clearing the flag in showMessage matters. It is probably the error path the presenter uses, and without that the icon would stay locked for good after a failure. I still need to check that every failure path in the presenter ends in one of these two callbacks. If one ends nowhere, collecting stays blocked. The flag is set only after the bounds check on wordAdapter.getData(), so a tap past the data never locks anything. A test should tap twice before the reply and expect one collectWord call. It should then deliver a success or an error message and check that the next tap sends a new request.